The photo-picker request code is written out as the bare literal 3112 in this activity, both where TakePhotoActivity is launched and where the result is checked. The same literal is repeated in many other screens. The code should be named once and shared, so the launch side and the result side cannot drift apart.

In this activity, the user_photo click launches TakePhotoActivity with startActivityForResult and the literal 3112. onActivityResult then matches requestCode==3112 with non-null data, reads "photo_path" and hands it on to CropImageActivity. Several other screens repeat this pattern with the same 3112, and some use 2123 and 1235 for other pickers. Some even carry comments saying the launch number must match the check. Nothing enforces that match, so a typo on either side would silently lose the photo result.

I plan to replace both occurrences here with a named constant on Constant, START_PHOTO_ACTIVITY, which the sibling screens use as well. Its value probably stays 3112 so behaviour is unchanged, but I still need to check Constant before relying on that. I should also confirm whether this file already imports com.dd.community.utils.Constant. The data!=null check and the crop flow stay as they are. A test should confirm that a result from TakePhotoActivity still reaches the crop step.